Logging across the Android TV client is inconsistent. The logger holder has a factory-style name and is created in two different ways, and the logging helper has a separate entry point for each argument count. This makes call sites noisy and harder to read. Every class, including the foreground controller service, should obtain its logger and log messages in one uniform way.

In this service the companion object builds its logger through `LoggerFactory.forEnclosingClass()`. The `onBind` fallback warns about an unexpected intent action through `LogUtil.logWithArg`. Elsewhere the same idea has several other names: `logWithTwoArgs`, `logOneArg`, `logTwoArgs` and `logFormatted`, and some Java classes call `LoggerFactory.create()` instead. Every one of these variants takes a level, a format string and arguments, so the separate names add nothing. I want a single `Logger` type with `forEnclosingClass()` as the only constructor, and a single overloaded `LogUtil.log`.

Here that means swapping the import, the logger initializer and the warning call. The format string and the `action` argument stay exactly as they are, so the warning text should not change. The rename has to land everywhere at once, otherwise the build breaks, which is why the other plugins and providers move together. Any remaining references to the old names still need a look. A test should confirm that an unexpected action still logs at warning level with the action filled in.